The view classes are full of explicit casts on findViewById results, for example (EditText) findViewById(...) and (TextView) view.findViewById(...). The cast adds nothing, because the lookup already infers the target type from the variable it is assigned to. Lint flags these casts as redundant, and they make the initialisation blocks noisier than they need to be. I want them gone from AddCashAccountView and the other views, with no change in behaviour. That gives a cleaner warning list and makes real type mismatches easier to spot.

In AddCashAccountView the init code assigns typeText, aliAccount, aliName, wxAccount, bankName, bankAccount and bankUserName through explicit casts. The popup method also casts btn_1 and btn_2 from view.findViewById. aliGroup, wxGroup and bankGroup are already assigned without a cast, so the file mixes both styles. The casts are probably a holdover from an older SDK, where findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the declared field or local type. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, it would fail with a ClassCastException at the same line, cast or not.

One option is to replace the lookups with view binding. That would touch layouts and build configuration, though, which is too much for a cleanup. So I only drop the casts and keep every field, id and listener wiring as it is. One edge case needs care. Inference works only when the receiver's findViewById is generic: the Android View, or whatever BaseView or KeyboardAwarePresenter exposes. If a base class defines its own findViewById that returns View, removing the cast will not compile, so I still need to check that signature. A second case is a result passed straight into a method call, where nothing constrains the type. Those calls keep their casts or are left alone.

The same pattern appears in many other views, including FollowContactsView, the contacts search views, ContactsPagerView, HomeLiveView, ProfileEditView, MedalHolderView and ConversationListHolder, so I clean them all in one sweep. No behaviour changes, so new tests add little. The main check is that the project compiles cleanly, and a smoke run should confirm that each screen still inflates and binds its widgets.